When the app starts with a user already signed in, it logs into NetEase IM automatically, but the IM UI kit's cached data (contacts, user and team info) is not loaded. Chat screens can then show missing names or avatars until something else fills that data in. After an automatic login, the cache should be ready just as it is after a fresh login.

In AppContext, when there is a stored session, the startup code reads the user id and token from UserPrefs. It calls NIMClient's AuthService.login with a LoginInfo built from them, then sets ImAccount to that user id. Nothing in that branch asks the NIM UI kit to fill its data cache. The uikit's DataCacheManager probably needs an explicit build after login, so the auto-login path leaves it empty. The interactive login flow probably does trigger it, which would explain why only restarted sessions are affected.

I'll call DataCacheManager.buildDataCacheAsync() right after ImAccount.setAccount, inside the same signed-in branch. The async variant keeps Application startup from blocking on loading the cache. It also follows the account being set, so the cache is built for the correct user. Other files that change may need a look to make sure the cache is cleared on logout and not built twice. A test should check that a cold start with saved credentials shows contact names without a manual login.